In the chat screen, sending can stop working after a not-logged-in reply: once the user signs in again, the send button does nothing. Text typed while a message is still sending can also be stored and shown in place of the message that was actually sent. Failed sends give no feedback, and the list does not reliably scroll to the newest message.

Right now `reply()` copies the box text into the shared `content` field before it checks `sending`. If the user edits the box and taps send while a request is still in flight, `content` is overwritten even though no new request goes out. The pending response handler probably builds and saves the local message from `content`, so the "second" text ends up in place of "first". I will read the text inside the guard and assign `content` only once a send really starts. The not-logged-in branch returns early, before the `sending = false` at the end of the handler, so the flag stays stuck. I will reset it in that branch too. In the catch block I will show "发送失败" so a failure is visible.

`scrollBottom()` passes `getBottom()` to `setSelection`, but that is a pixel coordinate, not an item position. I will use `getCount() - 1` instead. Tests should cover two cases: a send after signing in again goes out, and a second tap during a pending send leaves only "first" in both the list and the store.